FiregramPresenter builds its Kotlin collections through an unclear helper, `o_2`, using cryptic methods such as `b`, `v0`, `N0` and `J0`. Readers can't tell what the calls do without digging through bytecode. The presenter should use the standard, readable Kotlin stdlib collection functions instead, with identical behaviour. This matches the cleanup happening across the other presenters and components, so the codebase stays consistent and maintainable.

The presenter goes through `o_2` in two places. The first is `render`, which wraps the single `FiregramListItem` before handing it to `FastAdapterDiffUtil.INSTANCE.set` with a `FiregramDiffCallback`. The second builds the new label list in the add-label path, by appending `label` to `labels`, passing the result through a set, and turning it back into a list. Judging by usage, `b` is the single-element list builder and `v0`/`N0`/`J0` are plus, toSet and toList. The other files being cleaned up map `o_2.b` to `CollectionsKt.listOf` the same way, so I'm replacing the import with `kotlin.collections.CollectionsKt` and calling `listOf`, `plus`, `toSet` and `toList` by name.

I'm keeping the three-step chain rather than swapping in `distinct()` or a set union, because I want the same semantics. The list is deduplicated, so adding an existing label leaves one entry, and the stdlib `toSet` keeps insertion order. Nothing else changes: the `copy$default` calls and their masks of 3 and 123 stay as they are. A test should check that adding a duplicate label yields no repeat, that the existing order is preserved with the new label last, and that `render` publishes exactly one item.